On the main screen, the sync button at the top does nothing. Notes never back up to Google Drive, and a user who signed in earlier still looks signed out after restarting the app. Tapping sync should ask to sign in when needed, and otherwise sync notes with Drive. A returning account should be picked up automatically.

Today MainFragment only wires the two tab buttons to the ViewPager2 pages. ivSync has no click listener. The Google sign-in plumbing lives in BaseFragment: the launcher, initializeDriveClient, setRepository, and handleClickSync. But this screen never calls setUpGoogle, so the launcher probably isn't registered here. Nothing restores a previous account either, so repository stays null and every sync would ask to sign in again. The fix belongs in init. I call setUpGoogle. If GoogleSignIn.getLastSignedInAccount returns an account, I hand it to initializeDriveClient. I observe shareViewModel.driverLoginSuccess so that a fresh sign-in sets a GoogleDriveApiDataRepository on the Drive it carries. Then I route ivSync clicks to handleClickSync. I'm keeping the sync logic in BaseFragment rather than duplicating it here, because the home page's backup tile reuses it.

The observer uses viewLifecycleOwner so it dies with the view. In the BaseFragment edits, handleClickSync shows the login prompt when repository is null, and otherwise shows a progress dialog and syncs. A test should tap backup, accept the prompt, and answer the sign-in intent. It should then check that notes reach the stub Drive and that local and remote notes merge.